The sign-in flow no longer builds. The auth view model and screen are out of step with the email-history storage and the screen composables. It should compile again so that remembered addresses show on the email step, can be removed, and update after a code is requested.

AuthViewModel reads `emailHistoryStorage.emails` in three places: in `init`, when the step moves to `AuthStep.EnterCode`, and in `removeEmail`. The `EmailHistoryStorage` contract exposes `getEmails()` as a function. Kotlin does not turn a Kotlin interface function into a property, so `.emails` does not resolve. I could add a `val emails` to the interface instead. I'd rather call the function directly. The SharedPreferences implementation parses JSON on every call, and a function call makes that cost visible. It also means each read picks up the latest stored list, so the state refresh after `removeEmail` reflects the removal.

The screen needs the same alignment. It should use `uiState.isLoading` and the renamed parameters of `GpsCheckScreen` and `EmailScreen`. A test should check three things. The initial state carries the stored list. After `removeEmail` the address is gone from `emailHistory`. Reaching `EnterCode` refreshes the history, which probably depends on `addEmail` being called in the submit path; that still needs a look.